Every onboarding step test starts the same way. It starts the stub server, gets the app component, wipes the local Realm store and creates a blank user. These lines are copied into the running-IQ test and into about half a dozen sibling tests. When that starting state needs to change, every copy has to be edited, and the copies can drift apart. I want one shared way to reach that fresh-user starting point, so each test only states what it adds on top.

Right now `FitnessIqActivityTest.open()` calls `StubServer.start(app)` and fetches the component through `AppComponentProvider`. Then, inside a try-with-resources on `component.getRealm()`, it runs `Realm::deleteAll` in a transaction and calls `new UserHelper().getOrCreateUser(realm)`. After that it saves personal details and builds the activity. The nickname, goal, Google Fit connect, personal details and chat-bot tests repeat the same block word for word. I'll move it into a small final helper in the setup test package, `FreshUser.start(Application)`, which returns the `AppComponent`. Each test still needs the component for `getSetupState()` and similar calls, so returning it keeps every call site to one line. I'm choosing a static utility over a JUnit rule or a base class because these tests all run on the Robolectric runner but some set things up mid-method. A plain call fits all of them without changing their structure.

In this file the imports for `AppComponentProvider`, `StubServer`, `UserHelper` and `io.realm.Realm` become unused and should go. A few other test files probably still use some of those types elsewhere, so I'll check each file's imports separately. The behaviour has to stay identical: the same order of server start, wipe and user creation. Existing tests passing unchanged is the check, and no new assertion is needed.